The mini-app manager misbehaves when loads, events and plugin teardown run at the same time. Its shared app and tracker maps are read and written from download and loader threads as well as the host thread, so listing plugins or destroying the plugin during a load can fail or see stale data. Each preload or list load also starts a thread that never exits. When a sync of the app list fails, the manager never returns to ready, even though the previously loaded apps are still usable. Concurrent use should stay consistent, leave no idle threads behind, and let the manager recover after a failed sync.

The manager is an enum singleton holding three plain HashMaps, callbackWrapperMaps, loadTrackerMap and globalMiniAppMap, plus an int state. The list is fetched through MiniAppDataProvider.getPreloadMiniAppList, and its callback hands off to a fresh Executors.newSingleThreadExecutor() to run handleMiniApps. So the maps are touched from that executor thread, from download callbacks, and from whatever thread calls getPluginList or onPluginDestroy. Both of those iterate globalMiniAppMap, and onPluginDestroy also calls setValue on entries and then clears the map. Unguarded iteration against a concurrent put is a ConcurrentModificationException or a torn read waiting to happen.

I am wrapping loadTrackerMap and globalMiniAppMap with Collections.synchronizedMap. That covers single get, put and remove calls. It does not cover iteration, so onPluginDestroy and getPluginList must iterate inside synchronized (globalMiniAppMap), since the wrapper locks on itself. In getPluginList, fetching the values() view outside the block is fine, as long as the loop over it runs inside. I prefer this to a ConcurrentHashMap because onPluginDestroy stores null values before clearing, and ConcurrentHashMap rejects nulls. One thing to watch is that onPluginDestroy now calls miniApp.stop() while it holds the map lock. A same-thread re-entry is harmless, but if stop() waits on another thread that needs the map, that would deadlock. I still need to check what stop() does.

callbackWrapperMaps stays a plain HashMap. For onMiniAppEvent, I copy its values into an ArrayList under synchronized (callbackWrapperMaps) and invoke the callbacks outside the lock. That way a callback that adds or removes a ref cannot break the loop, and no foreign code runs under the lock. The snapshot only protects against writers that lock on the same object. I still need to look at every place that puts into or removes from callbackWrapperMaps and make those lock on it too.

state becomes volatile because it is written on executor threads and read from the host thread. The single-thread executors are the leak: newSingleThreadExecutor keeps its one non-daemon worker alive after the task ends. Calling shutdown() right after submit lets the queued task run and then lets the thread exit. It fixes the leak both in the empty-preloadUrl branch and in the list-load callback, without adding a shared executor and deciding its lifecycle.

The sync callback sets I.state = STATE_READY only when targetState == STATE_READY. After a failed sync the manager therefore stays in whatever earlier state it had, even though the apps loaded before are untouched and still usable. Setting READY unconditionally in that callback matches what the manager can actually do, so I will note the reason in a comment there.

Related changes elsewhere support this. MiniApp.getRefIds copies under a lock, a CANCELED download now counts down its latch so a force-sync app does not hang, and HttpUtils creates its worker handler before any request can post to it. Tests should cover several things. A start against a missing list, or one without data, reports "event failed". A force-sync app whose download is cancelled leads to a restartApp event. An app that keeps failing rolls back to the last version that ran, and getPluginList, called from the test thread, lists it at 1.0. Running several preload and start calls in a row should also not leave idle executor threads behind.